DisplayUtils has several names for the same unit conversions. Callers use `b`, `dpToPx`, `dip2px`, `dpToPxDecimal`, `dp2pxDecimal` and `spToPx`, plus two screen-width getters. These should become one dp-to-px name and one sp-to-px name, so call sites read the same and the duplicates can go away.

TagsLayout converts its minimum width, its horizontal padding, and its tag height and margins with `DisplayUtils.b`. That name says nothing about what it does. Other classes do the same conversion through `dpToPx` or `dip2px`. Fractional values such as 0.5 and 1.5 go through `dpToPxDecimal` or `dp2pxDecimal`. Text sizes use `spToPx`. MoreButtonDialog already uses `dp2px`, so I'll standardise on `dp2px` and `sp2px`. Every caller then moves to those names, including the `b` calls here in `init()` and in the LayoutParams built for each TagView.

In this file the arguments stay the same (90, 38, 40, 10, 10), so the layout should not change as long as `dp2px` rounds the same way `b` did. I still need to check that. The fractional callers only compile if `dp2px` takes a double or has an overload for one. The same goes for replacing `getDisplayWidth` with `getScreenWidth`, which must return the same value. I'll also search for any remaining `b(` callers before deleting the old aliases. A small test should check that `dp2px` gives the same pixels as the old helpers at a few densities, including 0.5 dp.